In AdvancedInputV2BindingImpl's binding execution method, one local variable holding the attach image URL is named with a dollar sign (viewModelImage$ImageUrl). Every other local there is plain camelCase. The dollar sign is legal Java but odd, hard to read, and can trip up tools and linters that expect ordinary identifiers. Please give it a conventional name. Behavior must stay exactly the same.

The binding method declares viewModelImage$ImageUrl as null. It sets the variable from viewModelImage.getImageUrl() when viewModelImage is non-null. Later, when the dirty flags match 0x2001001L, it passes the variable to ImageLoader.loadImage for attachButton. Nothing in that flow needs the dollar sign. It only makes this one local differ from its neighbours, such as viewModelGifUrl and viewModelPendingCount.

I'll rename it to viewModelImageImageUrl. That keeps the existing pattern of joining the owner and the property in camelCase. A shorter name like imageUrl was possible, but following the convention keeps the method consistent. The variable has three uses: the declaration, the assignment inside the null check, and the loadImage argument. All three must change together, or the code won't compile. Because it is a method-local, nothing outside this method can refer to it. The null default, the null guard, the flag mask and the loadImage arguments all stay the same, so runtime behavior is unchanged. A test only needs to confirm that the project compiles and that attachButton still gets its image when the image dirty bit is set.